The shared test helper is named JobSupport, and many test comments open with "Job N:" labels. Both refer to a job numbering that means nothing to someone reading the suite. The helper should get a name that says what it is for: shared SDK test support. The comments should describe the behaviour without the job tags, so the tests read on their own terms.

Every Robolectric test here but StartApp, FloatViewTest included, statically imports everything from com.melredor.sdk.JobSupport to get fresh, await, press, dialog and the view lookups. Its doc comment speaks of "the jobs' tests". The comments above the test methods, such as the red-dot one and the shake one in FloatViewTest, start with "Job 15:" and similar tags. That label is an outside reference a reader cannot follow. The test names and the sentences after the tag already carry the meaning.

I'll rename the class to SdkTestSupport and leave its package and members alone, so call sites only need their import, and in StartApp also the qualified prefix, changed. The rest of the method bodies stay untouched. A grep for JobSupport has to come back empty across the tests. I'll drop each "Job N:" prefix, capitalise the first word that remains, and keep the rest of the sentence. Nothing changes in behaviour, so the existing tests compiling and passing is the whole check.